The order screen's focus listener calls the helper that marks the active discount field by a different name than the other focus listeners. The budget wizard's listener, for example, uses another name for what is probably the same operation. The helper should be reached under one consistent name everywhere. That keeps the focus code readable and makes it easy to tell that every field takes the same path.

In this listener, when the quantity field or discount fields 1, 3 or 5 gain focus, the code requests focus and selects the text. It then calls HelperApp.handleFieldFocus with the field, context.customerLabel and a string index ("0", "1", "3", "5"). FocusSelectListener3 handles the same kind of work for fields 2 and 4 but calls HelperApp.applyFocusRule with the same argument shape. Those are probably two names for one helper. I want a single name, markDiscountField, that says what the call does. It marks which discount field is active against the customer label. The helper's declaration in HelperApp needs a look to confirm it exists under that name and takes an EditText, the label and a String.

The call sites only change the method name. The arguments, the hasFocus checks, the requestFocus and selectAll calls, and the else branches that move focus to the next field all stay as they are. Other call sites of the old names elsewhere in the project still need a look so nothing keeps pointing at a stale name. A test should check that focusing each field still passes the right index string, from "0" through "5", along with customerLabel.